ExpireDialog compiles against composer types and calls whose names say nothing: the composer parameter is an o_2, it is cast to u_2, and the body calls Y, h, f, z, Q and r, then assigns a field d and calls c1.b_2.y. Readers cannot tell which call starts a group, compares an argument or skips. I want this function written against the standard Compose runtime Composer API, matching the rest of the module's compose code. Group key, dirty-flag arithmetic and recomposition behaviour must stay exactly as they are today.

Right now ExpireDialog takes composer as o_2 and casts it to u_2. It calls Y(-459879782) on entry and builds a dirty mask from changed. It uses h(...) for mapper, onConfirm and onCancel and f(...) for type. It checks z() before calling Q() when (dirty and 0x493) equals 1170. At the end it takes r(), and if that is non-null it assigns a lambda to its d field that reruns ExpireDialog with c1.b_2.y(changed or 1). The comments already explain the bit layout well. The problem is only that none of the calls say what they do.

I am renaming each call to the runtime API it corresponds to, keeping the structure. o_2 becomes Composer and u_2 becomes ComposerImpl. Y becomes startRestartGroup and z becomes the skipping property. Q becomes skipToGroupEnd and r becomes endRestartGroup. The d assignment becomes updateScope, and c1.b_2.y becomes androidx.compose.runtime.updateChangedFlags. The split between h and f matters. h is applied to the lambdas and the mapper, so it maps to changedInstance. f is applied to the ProcessType value, so it maps to changed. Mixing them up would change when the dialog skips. I could instead rewrite this as a plain @Composable and let the compiler generate the bookkeeping. That would change the group key and the dirty layout, which I have to keep, so a direct rename it is.

A few details need care. skipping is a property, not a method. updateScope takes the restart lambda instead of a field being set. The restart lambda's composer parameter must be typed as Composer too. I am not touching the literal key, the masks 6, 0x30, 0x180, 0xc00, 0x493 or the changed or 1 restart argument.

Other files get the same renaming: FormSelectView, EsiaScreenContent and ContactIconLambda are going over too. The remaining uses of o_2 and u_2 in the project still need a look. In ContactIconLambda, app.ui3.u_2 is a different type and has to stay as it is. A test should pin down the behaviour. Recomposing ExpireDialog with the same mapper, type and lambda instances should skip. Swapping one lambda should recompose it. A restart triggered from its scope should rerun it with the original arguments.